On the registration screen, requesting a captcha in the forgot-password form starts the countdown on the wrong label. The register form's captcha button shows the "s后重试" retry text and later resets to "验证码", while the forgot-password captcha button stays unchanged. Each form's countdown should appear on that form's own captcha button.

The handler in RegistActivity drives the captcha countdown through messages. On what == 2 it writes the remaining seconds plus "s后重试" into tv_captcha. On what == 3 it cancels timerTask and mTimer, nulls them, and sets tv_captcha back to "验证码". The activity also has tv_forget_captcha for the forgot-password flow, and the `state` field tells which flow is active. The handler never reads `state`, so a reset-password captcha request animates the register label and leaves the forgot label frozen. The fix is to pick the label from `state` in both branches: tv_forget_captcha when state is 1, tv_captcha otherwise.

I could instead pass the target view in the Message, or keep a separate timer per form. Both are heavier than needed, since only one timer exists and `state` already identifies the active flow. One edge case is switching forms mid-countdown. Because the label is read from `state` at the time of each tick, the text would move to the other form's label, and the old label would keep stale text. That probably still needs a look. A test should run the forgot-password flow, request a captcha, advance the looper, and check that the forgot captcha label counts down and then returns to "验证码" while the register label does not change.